AgeGate, which decides whether the age-confirmation prompt shows, exposes its "required" state through types with unclear names. Reads and writes need casts, and getRequired returns a type other code cannot treat as an ordinary observable boolean. Callers that want to watch the state, or tests that want to check it, have to work around this. The public type should be a plain read-only StateFlow of Boolean. Prompting behaviour must not change: it still prompts once after markRequired, does not prompt again until reset, and starts false.

Today `_required` is created with `j_2.b(Boolean.FALSE)`. The public `required` wraps it in `j0_2` after a cast to `t0_2`. `shouldPrompt` reads the value by casting to `t0_2`, calling `getValue`, and casting the result to Boolean. `clearRequired`, `markRequired` and `reset` write through a two-argument `j(null, value)` call. The meaning of these names is unclear, and the casts hide what the field really is. The type `r0_2` also leaks through `getRequired`, so every caller inherits the same opacity.

I plan to declare `_required` as `MutableStateFlow<Boolean>` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose it through `FlowKt.asStateFlow` as `StateFlow<Boolean>`. That keeps one mutable owner and gives callers a read-only view, which is what the existing wrapper seemed to do. Keeping the old field types with better comments would still leave the public signature unusable. All writes become `setValue`. Because `j(null, value)` is unclear, I treat every write as unconditional, which matches how the methods read.

The locking and the `prompted` rules stay as they are. `shouldPrompt` and `reset` remain synchronized. `clearRequired` leaves `prompted` set, so a later `markRequired` still gives no prompt until `reset`. Callers of `getRequired` probably need a look so they accept the new return type.

A test should pin down these behaviours:
- With the initial false value, `shouldPrompt` answers false.
- After `markRequired`, it answers true exactly once.
- After `clearRequired` and another `markRequired`, it still answers false.
- After `reset` and `markRequired`, it answers true again.
- `getRequired().getValue()` tracks each write.